Ads whose landing page is a web page (download method 2) go nowhere today: the landing routing has no entry for them, so tapping such an ad from the entry page opens nothing. The ad's web page should open in the SDK's web view, with the address passed along, so the page's own script can claim the reward.

The landing routes keep a static, ordered list of rows, each taking a context and the LandingPageDetails and giving back an Intent or null. Rows are tried in order, with the more specific kinds first. The slot for web pages is only a placeholder comment, so nothing matches an ad with download method 2. It probably falls through to some later, less fitting row, or to nothing.

I'm filling that slot in place, ahead of the media introduce row, following the existing pattern. The row returns null unless getDownloadMethod() is 2. Otherwise it builds the intent with the pageIntent helper for SpeechWebViewActivity and adds getAdUrl() as "extra_url", which is the key the web activities read. I'm not adding a reward call here, because the page's bridge (onAdSuccess) claims the reward. A test should open the entry page and tap the voice image. It should then check that SpeechWebViewActivity loads the ad URL and that getReward has not been called yet. Once the bridge reports success, the test should see the reward arrive.